Editing an address in the older address book is not really supported. The region picker ignores the address being edited: it always lists provinces, cities and districts in their fixed order, so the user has to find their current region again. Setting an address as the default also fails with a "网络连接失败" toast when the user signed in through the newer version's start (device login) rather than the older login screen. Editing should show the current regions, list each current choice first, and save the new region and area code. Set-default should work whichever way the user signed in.

Today `AddressDialog` accepts a current choice through `setSelected`, and its comment says that choice is "shown first". But the method body is empty. `show`, `chooseCity` and `chooseArea` build their name lists straight from `REGIONS` in table order, and they map the clicked position back to the same index. So the edit screen's picker behaves just as it does for a new address. The first item is always the first province in the table, whatever the address already holds.

Set-default fails for a different reason. `OrderNetworkUtil.setdefaultAdress` posts `UserInfo.TOKEN`, a static value. It is probably filled only by the older login path. A user who arrives through the newer start, as the program now leads, has a session token but likely an empty `TOKEN`. The server then refuses the request and the user sees the network-failure toast. Reading the token through `UserInfo.getToken()` should pick up whichever session is active. I still need to look at what `getToken` falls back to, and at other older-screen calls that read `TOKEN` directly.

For the picker, I will keep the table as it is and have `setSelected` store the three choices. Each level then builds its list of codes and computes an order with the matching code moved to position zero and the rest left in their original order. That order is used both for the displayed names and for turning the clicked position back into a table index. Both places must use it, or the label and the saved `BaseAddress` will disagree. Reordering `REGIONS` itself or sorting by name would disturb every other caller, so a per-dialog index map is the smaller change.

Edge cases. A selected entry may be null, or its id may not belong to the list at that level; picking a new province makes the old city id irrelevant. In both cases the order is simply the natural one. A level with no entries would break, because the first slot is written unconditionally, so I should confirm that no level in `REGIONS` is empty. After a pick, the edit screen probably needs to call `setSelected` again so the next opening leads with the new choice. The edit screen also has to fill `et_place` with the region names separated by "/", and the list row has to show them separated by two spaces.

The test changes to match how users actually arrive. It first logs out and clears `DialogUtil`'s token. Then it signs in on the newer path: it creates a `MainPresent`, reaches its `repository` by reflection, and awaits `loginByDevice()`. The body runs in a try/finally that logs out again, because later tests sign in the older way. Picking the place moves into a helper that clicks the given positions, so both the add and the edit flows can use it.

The test should pin down several things. The edit screen opens showing "北京/北京/东城". Picking positions 2, 1, 1 gives "广东/深圳/南山". Picking 0, 0, 0 straight afterwards keeps "广东/深圳/南山", which proves the current choice now leads each list. After saving, the list row reads "广东  深圳  南山" and the stored `areaId` is "440305". Finally, after tapping set-default, the latest toast must not start with "网络连接失败", and reloading must show the second address as the default.